The view binding classes cast every result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(R.id.commit_button)`. These casts are redundant. `findViewById` is generic, and the assignment target already fixes the type. The extra casts clutter the binding code and probably trigger redundant-cast warnings. They also make the lookups harder to scan next to the comments that explain the reported missing-id names. The goal is to drop the casts across the binding classes and keep everything else as it is: the lookup order, the null checks, the reported names and the resulting types.

In this binding, the bind logic looks up each view in a fixed order inside a labeled `missingId` block. The views are `commitButton`, then `questionDetailText`, `photoGridView`, `questionDescriptionTitle`, `rootContainer`, `detailLimitText`, `imageLabel`, `imageTipsText` and `titleBar`. Each lookup result is cast explicitly to its declared type. A null result sets `missingId` to an id-derived name and breaks out. Some of these names differ from the local field name: `commitQuestionDetailText`, `gridPhotoView`, `rootView`, `textDetailLimit`, `textImage` and `textImageTips`.

Since `findViewById` returns a type parameter `T extends View`, the compiler infers `T` from the left-hand side, so the explicit cast adds nothing. I plan to delete only the cast expressions and leave the declarations, the ids, the null checks and the `missingId` strings exactly as they are. I considered two alternatives. One is a helper that looks up a view and records the missing name. The other is to reshape the block. Either would change much more code than a cleanup needs, and it could disturb the documented "first missing view is the only one reported" behaviour. A minimal edit keeps the review trivial.

One edge case matters. Removing the cast does not remove the type check. With inference, the compiler still inserts a checked cast to the declared type at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException, just as the comment in the feedback binding says about `MaxCountLimitEditText`. A null result still passes through without error, so the null branches behave exactly as before. I also need to keep the local `rootContainer` distinct from the `rootView` parameter. Only the cast goes away, so that is easy.

The same cleanup belongs in the sibling binding classes, such as the feedback, inner material, homework list and comment detail bindings, and probably in others that use the same pattern. Each one needs a look to make sure its reported names and ordering stay as they are. A test should inflate each layout and verify that binding succeeds and the fields have the expected types. It should also check that a layout missing one view throws with the same id-derived name, for example `rootView` or `commitQuestionDetailText`.